The emoji browsing screen no longer fits the rest of the app. Its activity still leans on an unclearly named base class and on dialog, adapter, URL and view-model helpers whose names and methods differ from those the other screens now use. As a result it probably does not build. I want it to use the same activity base, alert dialog, grid adapter, loader and view-model accessors as its sibling screens. Its behaviour must stay the same: the beta notice, the emoji-setting check after confirming it, grid loading, and status text. That way the emoji screen compiles and works again.

Right now the activity extends a class called `d`, and that name is unclear. It shows the beta notice through `DialogBuilder`, with `setMessageText` and `dismissDialog`. It lists emojis with `ThemeAdapter` and its `setItems`. It builds the data source with `UrlBuilder.build` passed into `JsonViewModel.JsonFactory`, and it observes `getThemes()` and `getStatus()`. When the setting is "true", it calls `EmojiManager.apply`. Item taps open `ThemeInstallActivity` from the `activities.themes` package. The wallpaper category screen and the designer icons fragment now use `AppCompatActivity`, `ThemeGridAdapter`, `ThemeLoader.create`, `JsonViewModelFactory`, `getThemesData()` and `getMessageData()`. The sibling emoji activity imports `ThemeInstallActivity` from `ui.activities.themes`, and the wallpaper category screen imports `SetWallpaperActivity` from `ui.activities.walls`. This activity is the odd one out, so it probably no longer resolves against the project.

The fix is to bring it onto the same vocabulary, not to keep shims around the old names. I will extend `AppCompatActivity` and swap `DialogBuilder` for `SweetAlertDialog`, with the same type argument 3. That means `setContentText` for the body and `dismissWithAnimation` in the confirm listener. The adapter becomes `ThemeGridAdapter`, built with the same `R.layout.gridview` layout, filled through `updateThemes` and given the same click listener type. The view model is created through `JsonViewModelFactory` with "Emoji-Data.json" and `ThemeLoader.create(true, false, true, false)`, which keeps the four flags in the same order as before. The install screen import moves to the `ui.activities.themes` package.

For the emoji-setting handler, I follow the other emoji activity. It calls `DialogManager.showEmojiNotEnabled` when the stored value is exactly "true", so I do the same. The guard stays as it is: `isNougatOrLater()` first, then a null check on the system setting, then an exact string match. The method name sits oddly with a "true" value, though. Whether it is the right action for an enabled setting needs a look in `DialogManager`. I am not changing that condition here.

The ordering in `onCreate` has to survive the swap. The layout manager and adapter are set up, then `loadEmojis()` registers both observers, then the beta dialog opens, so loading continues behind the dialog. The setting check still runs only after the user confirms, not when the screen opens. Each themes emission clears `emojis`, refills it and rebinds, so repeated emissions never duplicate items. The status observer shows text only while `emojis` is empty, so a late message after a successful load stays hidden. `getSystemSetting` returning null for a never-written key must keep skipping the handler.

Other call sites move together. The sibling emoji activity, the wallpaper category screen and the icons fragment are being aligned with the same adapter and view-model names. Because of that, `ThemeAdapter`, `UrlBuilder`, `EmojiManager` and `DialogBuilder` may end up with no users. I still need to check whether anything else references them before I drop them. `SettingsKeys` stays imported here. The sibling reads `SettingsKeys.EMOJI_SETTING`, so whatever key `getSystemSetting` uses should probably match that name too.

A test should first pin down that the activity builds and launches. Beyond that, confirming the beta dialog should dismiss it and run the setting check. With the setting absent or anything other than "true", no dialog should follow. Repeated themes emissions should leave the adapter holding exactly the latest list. The status text should appear only while nothing has loaded. Tapping an item should start the install activity with the serialized item.